Several screens of the sales list misbehave. After saving a sale from the quick form, the list does not keep the sort order the user picked (descending by due date). Jumping by calendar to February of a leap year leaves out a sale due on the 29th. Paying part of a later installment from the installment-sale view has to update that installment and leave the first, displayed one open. After returning from editing an installment sale, the edit action is still offered when it should be hidden. These paths need fixing and tests to keep them fixed.

I start with what the list screen keeps while the user works in it. In the quick-form test the user moves forward with btnProximo and switches the order with btnOrderBy. Then they open the form, save, and close it. Today the list most likely rebuilds itself from defaults when it regains focus. I want it to come back showing "Ordem Decrescente\nData do Vencimento" in txtOrdem. Its rows should read "20 Bia R$ 150,50 pago;05 Caio R$ 10,00 aberto;". The order is held statically, so it leaks into later tests. The test therefore taps titBarra afterwards to go back to ascending order. I would rather do that than reset the static in setup, because tapping the title is the user-facing way back and is worth covering too.

The leap-day case is a month-range problem. A sale due "2028-02-29" must appear after the user picks February 2028 through menu_cal and escolherData. The cause is probably that the last day of the month comes from a fixed table or from a year other than the chosen one, so the 29th falls outside the range. I would compute it from the chosen year with the calendar rather than special-case February. The related report test walks forward to the next leap February and expects the sale to count in its own month, so both screens should probably share the fix. The assistant test now starts the repeat on the 31st and expects "2031-03-02" and "2031-04-01". That pins the same interval with a due date at the end of a month, so date arithmetic must not clamp to month length there.

For installments I go to the third parcel through parcela(ver, 2) and its btnPagar. I answer the dialog negatively and pay "60" as a partial amount. The repository must then report pago equal to 1 for plano + 2. Meanwhile verVendaClienteParcelado.pagar stays visible, because the first parcel, the one on screen, is still unpaid. I suspect the partial-payment path acts on the displayed launch instead of the tapped one, or refreshes the menu from the wrong row. The fix should carry the tapped parcel's id through the dialog.

After editing an installment sale and returning with devolver, the toolbar's menu_editar item must be hidden. Today the menu is probably rebuilt on return without rechecking the condition that hid it at first open. The visibility decision should run whenever the view reloads, not only when it is first created.

Beyond these, the backup restore now reopens through appInicioAlarme, which passes today's month to the main screen. That test checks titBarra against the current month and year. The tests should pin the exact text of the order label and the list rows, the pago value of the tapped parcel, and the menu visibility. They should also leave the static sort order back at its default.